In the line-edit screen, when the user picks a different VAT rate and the screen refreshes, the selection jumps back to the line's original tax. Also, when mandatory article options or characteristic checks fail, saving carries on silently instead of stopping. Both should behave correctly.

Right now the refresh routine ends by calling initSpinnerTVA() unconditionally, and its own comment says this resets the selected tax to the original line tax. Any later refresh therefore throws away the user's choice. The field `taxe` is probably null until the spinner is first set up, so I'll call initSpinnerTVA() only when `taxe == null`. That builds the spinner once and leaves it alone afterwards. I prefer this to saving and restoring the selection around each rebuild, because it needs no extra state. I still need to check that `taxe` really is assigned when the spinner is first set up, and that it isn't reset to null anywhere. Otherwise the guard won't hold.

In the validation block, the missing-mandatory-option exception posts a toast and prints the stack trace. The CaracCheckException only prints. Neither rethrows, so the caller goes on as if validation passed. I'll rethrow in both catches, keeping the toast, so the failure reaches the caller. The enclosing method must declare or handle these exceptions, and its callers need checking so the save flow aborts cleanly rather than crashing. A test should confirm that a changed tax survives a refresh and that a missing mandatory option stops the save.